The paper-flow UI tests tap views by calling performClick on whatever view they find, whether or not a person could reach it. A button pushed below the fold, a zero-size view, or a list row that was never scrolled into view all still "click", so the tests pass for flows that fail on a real phone. Row and text lookups also only see list rows already bound. Taps should behave like a person's: scroll lists and scroll views until the target shows, and fail when it does not show. The tests should run on a phone-sized screen.

Today the helpers go straight to the click. clickTo calls view(id).performClick() and settles. tapIn climbs from the matched text to its first clickable parent and clicks that. openRow and tickRow find the tree row with row(root, text) and click it or its iv_chapter_tree_checkbox. The tests do the same by hand, calling performClick on views they fetched or going through AppRun.tap. Nothing checks that the view has a size or is inside the screen. So a test can pass with a submit button pushed off the bottom, which a person could never press without scrolling.

I want one place that taps like a person, with every other tap routed through it. It should ask the view's ancestors to bring it fully into view with requestRectangleOnScreen, with immediate set to true, then settle. After that it checks the result: the view must have non-zero width and height, getGlobalVisibleRect must return true, and the visible height must be at least half the view's height. If any check fails it throws with the view, the rectangle and AppRun.texts(), so the failure shows what was on screen. Only after that does it call performClick and settle. clickTo, tapIn, openRow and tickRow all go through it. I also add overloads by id and by text. The text version walks AppRun.windows() from the top-most window down and hands the first window that shows the text to tapIn. That keeps the clickable-parent rule in one place.

requestRectangleOnScreen handles scroll views, but it cannot help with RecyclerView rows that are not bound yet, because those views do not exist. So finding a row has to swipe. A helper walks the shown view tree, and for every shown RecyclerView that canScrollVertically in the given direction it scrolls by half its height. It reports whether any list moved. Finding a row swipes downward until the row appears or nothing moves, then tries upward, and only then fails with the existing "no row" message. I prefer a generic swipe over scrollToPosition on the adapter: it needs no adapter knowledge and matches what a person does. Scrolling by half a height keeps an overlap, so no row is skipped between steps.

Reading texts has the same gap. texts(root) only returns bound rows, so on a phone-sized screen the suggest list on the papers home would be cut short. I add a read that collects texts and swipes down until nothing moves. It skips texts already seen, so each text appears once, in first-seen order. One edge case is that two rows with the same text collapse into one entry. That is fine for order checks like the one in IntellectHomeTest, but not for counting. Both the read and the row search leave lists scrolled, so a later step starts from wherever the list stopped.

The tests have to move with this. The paper tests replace their performClick calls and AppRun.tap with the new taps, and read the suggest list through the swiping read. They also set their Config qualifiers to "w360dp-h720dp-xhdpi" instead of PaperFlow.SCREEN. Whether the SCREEN constant is still used elsewhere needs a look.

The tests should cover both paths. On the phone-sized screen, the range submit button, tree rows and checkboxes deeper in the tree, and the replace rows should be tapped after scrolling. A view with no size, or one that cannot be brought at least half onto the screen, should fail with the message instead of clicking. The basket frame should open DefinitionBasketActivity through clickTo.